RibbonVolume has a public method that returns the per-vertex normal buffer, but it is named getVertices, so callers reading LineNode see getNormals delegating to a method that sounds like it returns positions. That makes the API misleading, and anyone looking for the actual vertex data could easily grab the wrong buffer. The method should be named for what it returns, and the single caller should be kept working. While in there, the segment-building code uses opaque local names (v1, v2) that make the link between the two ribbon points hard to follow; those should read clearly too.

Right now RibbonVolume.getVertices builds a float array sized normals.size() * 3 * 4. Its doc comment already says that each segment normal is written for the four corners of the segment and negated on one side of the ribbon. So the name is simply wrong about the content. LineNode.getNormals calls it. I'm renaming the method to getNormals so it matches its doc and the LineNode method that wraps it. I'm leaving the body untouched, because the output is correct and only the name is the issue.

I'm renaming instead of adding a correctly named method beside the old one. A deprecated getVertices alias would keep the misleading entry point around, and getVertices is exactly the name a reader would expect to return positions. It's worth checking whether the parent OpenVolume, or anything else in the project, declares or calls a getVertices. If the parent has one, the old method may have been shadowing it, and after the rename callers would reach the inherited version. I'll search the project for other callers before finalising. LineNode is the one I know about, and it switches to volume.getNormals().

In addSegment, v2 is the point being appended and v1 is the one before it, fetched at index points.size() - 2. I'm renaming them to point and previousPoint. The four corner vertices get texture coordinates (0,0), (0,1), (1,0), (1,1), split between previousPoint and point. The normal is computed from point minus previousPoint, and if normalisation throws IllegalStateException it falls back to DEFAULT_NORMAL. Then previousPoint.linkNext and point.linkPrev are called. All of this stays exactly as it is. I'm keeping vertex1 through vertex4 as they are, since they already read as the four corners in order. The first-point case (numPoints == 1) still adds nothing but the point, and the index base computation is unchanged.

Since there's no behaviour change, a test should confirm the rename preserves output. After adding three or more vertices, LineNode.getNormals should return the same array as before. Its length should equal 12 times the number of segments, and each segment's normal should be perpendicular to that segment in the xy plane. A case with two coincident points is useful too, to confirm DEFAULT_NORMAL still gets written.